The profile-info screen contract still extends the MVP base interfaces through cryptic package names such as c.h.a.b.d.b_2 and c.h.a.b.a.b_2. These are hard to read and no longer match what the other screen contracts use. I want it to build on the named view, interactor and routing contracts of the MVP core library, like the rest of the app, so all contracts read and compile the same way.

Today ProfileInfoContract.View extends the b_2 interface imported from c.h.a.b.d. Interactor and Routing extend c.h.a.b.a.b_2 and c.h.a.b.c.b_2<Activity>, and attach takes the type `a`. The view declares args and context as Kotlin properties. The routing declares relatedContext as a property and isContextAttached as a plain function, not an override. I am moving the other contracts (DataSharing, Splash, FollowCategories and so on) onto com.mvp.core's MvpView, MvpInteractor and MvpRouting. In those, getArgs, getContext, getRelatedContext and isContextAttached become explicit overrides of getter-style functions. This file has to follow the same shape.

So View will extend MvpView and override getArgs() and getContext(). Interactor will extend MvpInteractor. Routing will extend MvpRouting<Activity>, override getRelatedContext() and isContextAttached(), and attach will take MvpRouterContext. I'm using function overrides, not keeping the properties, because the base types declare these as functions and the sibling contracts already do it this way. A val args would not line up with an inherited getArgs(). The nullability stays as it was: Bundle for args and Context? for related context. The implementing fragment, presenter and router classes probably read args, context or relatedContext as properties, so they still need a look. The real check is a full compile of the module, plus confirming the screen still attaches and routes to the points screen.